The theme colour constants follow two naming styles across the codebase. The Pix processing screen, the transaction list and other screens import camelCase names like acaiPurple and acaiTextPrimary. Newer components use PascalCase names like AcaiPurple. We want one consistent style: PascalCase, the usual Kotlin/Compose convention for top-level colour values. The app should look and behave exactly as it does now. Mixed naming makes imports confusing, trips style checks, and causes build breaks whenever someone copies code between older and newer files.

Right now the Pix processing screen imports six theme colours in camelCase: acaiDanger, acaiPurple, acaiPurpleLight, acaiSuccess, acaiTextMuted and acaiTextPrimary. It uses them throughout. The loading text and the LinearProgressIndicator colour and track use them. So do the error icon and its message, the close button, the success headline and amount, and the "Para" recipient line. The protection card background and its shield icon use them, as do the three overlapping circles in SuccessGraphic and the label/value pair in ReceiptFieldRow. The transaction list does the same with five of these names. The new list-row and profile-sheet components, though, are written against AcaiPurple, AcaiTextMuted, AcaiTextPrimary, AcaiDanger and AcaiIconCircle.

The cause is simply that the theme colours were declared with lowercase names. Compose style guidance and the common lint rule sets treat top-level immutable values such as Color constants like types, so they get PascalCase. That matches how Color.White and the Material palette read. Since new code already assumes PascalCase, the cleanest fix is to rename the declarations in the theme package. Then every consumer moves to the new names.

I could keep the old lowercase names as deprecated aliases pointing at the new ones, so call sites migrate gradually. I'd rather not. There are few enough usages to update in one pass. Aliases would leave two spellings for every colour and invite new code to pick the wrong one. A clean rename also means the compiler flags any usage I miss, which is exactly what I want. Renaming the other way, so the new components use lowercase, would go against the convention we're trying to adopt.

In this screen the edits are mechanical: swap each import and each reference, keeping arguments and call order unchanged. There are a few spots to be careful with. The semi-transparent circle calls copy(alpha = 0.5f) on the purple, and that call just needs the new receiver name. Several backgrounds pass a fully qualified androidx.compose.foundation.shape.CircleShape. That's unrelated to the rename, so I leave it alone to keep the change focused. The null-error fallback message, the onDone versus onCancel wiring and the comments explaining them all stay exactly as they are.

Outside this file, the theme declarations have to be renamed, and every other importer has to follow. That includes the transaction list and whatever other screens still reference the lowercase names. I'll search the project for the "ui.theme.acai" import prefix and for bare acai-prefixed identifiers to catch them all. The new components also depend on AcaiIconCircle, so I need to confirm the theme package defines it under that name. If it doesn't yet, it has to be added there.

There's no behaviour to test, since every colour resolves to the same value as before. The main check is that the project compiles with no remaining references to the lowercase names. Beyond that, the processing, error and success states of this screen, and a transaction row with a credit and a debit, should look identical to before. If screenshot tests exist for these composables, they should pass unchanged. That would confirm the rename didn't swap any colour, for example AcaiSuccess and AcaiDanger in the amount's credit/debit branch.